ResetStateAction and several similar small callback classes implement local Supplier interfaces through a get() method. Callers that expect Kotlin's standard zero-argument function type cannot accept them directly. These callbacks should be passable anywhere a Kotlin no-argument lambda is expected, with unchanged behavior.

Today ResetStateAction implements wu.Supplier. Its get() assigns StableNode.DEFAULT to the holder and clears the two cached SpecWrapper values. The same pattern repeats elsewhere with several separate Supplier imports: functions.Supplier, function.Supplier and app.functions.Supplier. Each is a one-method zero-argument callback that is functionally the same as kotlin.jvm.functions.Function0. Since the consumers probably work with Kotlin function types, I am moving every one of these classes to implement Function0 and renaming get() to invoke(). An adapter around each call would be the other route, but it adds indirection and leaves the duplicate interfaces in place.

The method bodies stay exactly as they are, including the reset-and-clear logic here. Any call site that calls get() on these objects, or types a parameter as one of the old Supplier interfaces, still needs a check and an update. The stale "wu.Supplier" override comment is harmless, but I may fix it. A test should confirm that calling invoke() resets the holder to StableNode.DEFAULT and leaves both caches null.